The READ_CONTACTS check in FamilyListActivity's contact-name lookup stores its result in a variable named for write-contacts permission, so the code reads as if it checks the wrong permission. The name should match the permission actually checked, with no change in behaviour.

Before the lookup runs, the method calls ContextCompat.checkSelfPermission with Manifest.permission.READ_CONTACTS and stores the result in hasWriteContactsPermission. When that value is not PERMISSION_GRANTED, it either shows an OK/Cancel prompt or asks for the permission, and both paths return before any contacts are read. The logic is correct. Only the name is wrong, and it invites someone to "fix" the requested permission to WRITE_CONTACTS or to think the lookup needs write access. The same name seems to have been copied into DrawerActivity's startCalldialog, where it holds the CALL_PHONE state and a comment apologises for the mismatch.

I will rename the local to hasReadContactsPermission and update the one comparison that uses it. In DrawerActivity I will rename the variable to hasCallPhonePermission and delete the apologetic comment rather than keep explaining the bad name. The variables are method-local, so nothing else refers to them. No new test is needed because behaviour does not change; a build plus the existing permission-flow checks are enough.